The parameter-value API is renaming its "is this value set?" query, and the old `hasValue()` name is going away. The bounded recession baseflow table panel still calls `hasValue()` when it fills the twelve monthly limit cells, so it will stop compiling once the old name is removed. It needs to move to the renamed query, and it must behave exactly as before: a set month shows its value as text, and an unset month shows an empty string. `applyChanges` relies on every one of those cells holding a non-null String.

When this panel builds a row for a bounded recession baseflow, it checks `baseflow.getMonthlyLimit(i)` for each month from 0 to 11. If the limit `hasValue()`, it puts `toString()` into `rows[row][5 + i]`, which covers columns 5 to 16. Otherwise it puts a fresh empty String there. The comment above the block says this matters because the String casts and setters in `applyChanges` expect non-null cells for columns 4 to 16. The month 11 branch opens a brace, so its else branch carries on past the part I am editing, and I leave that part alone.

The reason for the change is the rename of the set-or-unset query on the parameter value type. Other panels are moving from `hasValue()` to `isDefined()` at the same time, including the global table panels, the SCS panels, the weights panel, and the row-updater runnables. This panel has to follow or it breaks the build. Before I rely on it, I want to confirm in the value class that `isDefined()` means exactly what `hasValue()` meant. If it does, this is a pure rename and the cells come out the same.

The twelve nearly identical if/else blocks invite folding into a loop over the month index. I am not doing that here. Keeping this a one-for-one rename makes the behavior easy to check against the old code, and it leaves the row-building logic exactly as it was. I also keep the current lack of a null check on `getMonthlyLimit(i)`. Some helpers elsewhere guard with `value != null` and some do not, and adding a guard here would be a separate behavior change. The same sweep has a few related renames: `parse` becomes `parseValue` in the meteorological panel, the `basin` field becomes `basinComponent` in the reach and lag refresh tasks, and `onShow` becomes `registerOpenEditor` in the SCS table panel. The remaining callers of the old names across the project still need a search so that none are missed.

A test should build a bounded recession baseflow where some months have limits and others do not. It should then check that each set month's column holds that limit's `toString()` and each unset month's column holds an empty, non-null String, including month 0 in column 5 and month 11 in column 16. Running `applyChanges` on that table without edits should leave the baseflow's monthly limits unchanged.